The test class RumorActTest carries its own copies of the `start` and `row` helpers, which other test code in the same package already has. This duplication means two copies to keep in sync. The rumor tests should use a single shared copy of these helpers so that behaviour stays the same everywhere.

RumorActTest defines `start`, which builds an activity through Robolectric with the given intent, runs setup, idles the main looper and returns the instance. It also defines `row`, which reads the string item at a position from a ListView's adapter. History1prizeTest in the same package already exposes helpers with these names and signatures, imported here as `History1prizeTest.start` and `History1prizeTest.row`. I still need to confirm they are static, visible from this package, and behave identically, especially the looper idle after setup. Without that idle, assertions about toasts or async list population could start failing.

The simplest fix is to delete the local copies and static-import the shared ones. I am not moving the helpers into a new utility class for now. Existing call sites keep the same names, so the test bodies stay as they are. I'll leave `prefs` and `click` local. Imports such as Robolectric, ShadowLooper and ListView may become unused. I need to check each one before dropping it, since ShadowLooper is still imported and may be used elsewhere. The existing rumor tests, passing unchanged, are the check.